The demo runner starts the example game under Robolectric and walks through each SDK feature the activity offers, but it never exercises the children monitor. Nothing in the run starts it, feeds it touches, reports its results, waits for its delayed write, or asks the file-export service for the written data. So that whole path goes unseen in the demo output. I want the run to cover it from start to export and print what was written and exported. The closing summary of the service's requests should also stay readable once the monitor's requests carry large payloads.

Today `run()` goes through a series of `job(...)` calls on the `DemoActivity`. Each call triggers SDK methods and waits on `host.await` until enough results or a particular entry in `ApiPluginService.REQUESTS` appears. At the end it prints the whole `REQUESTS` list. The activity now has `childrenMonitor()`, `reportChildrenMonitor()` and a `dispatchTouchEvent` override that forwards touches to `sdk().touchMonitor`. Nothing in the runner calls them.

The monitor does not fit the `job` helper. It is not one call followed by a count of results. It has a start delay, then what appears to be a file check showing up as `10001:null`, then touches, then a write task that only runs some time later and produces a `10000:` request. After that, the output lives in a folder and is fetched through `OutPutFileService` over a `Messenger`. So I give it its own private method, `childrenMonitor()`. It starts the monitor, advances the host clock by 60 seconds, and waits for `10001:null`. Then it dispatches an ACTION_DOWN and an ACTION_UP at the same point through the activity, so the real dispatch path feeds the monitor, and calls `reportChildrenMonitor()`.

The write task runs about 30 seconds after the file check. The default five-second real-time bound in `await` is too short for that, so I use the overload that takes a `Duration` and give it 40 seconds while watching for any request starting with `10000:`. Then I print the contents of `ApiPluginService.monitorFolder()`, so the demo shows what landed on disk.

For the export I don't want to go through the SDK. I build `OutPutFileService` with `Robolectric.buildService`, bind it with an intent, and send it a `Message` with `what` 1, with `replyTo` set to a `Messenger` on the main looper. The handler prints `FILE_NAME` and the length of `FILE_BYTE_ARR` and bumps an `exported` counter, and I await `exported > 0`. `Messenger.send` declares `RemoteException`. That can't really happen in-process, so I wrap it in an `IllegalStateException` instead of widening the method signature. Afterwards I delete the files in the folder so a later run doesn't pick up stale output.

The step goes after `isFromGameCenter` and before the exit jobs. The exit jobs probably finish the activity, and the monitor only holds it weakly, so it needs a live activity for the touches and the report.

The final summary changes too. The `10000:` request probably carries the monitor's compressed data, so printing every request in full would flood the output. I print only the code before each `:`, space-separated. That still shows which calls reached the service. The runner is a demo, not an assertion-based test. `ChildrenMonitorTest` is where the exact behaviour gets pinned down: the written files, the compressed payload, and the zip that the export returns. For the runner it is enough that each await is satisfied and the written and exported lines appear.